The moment (dynamic) screen tests can only check test data and the views on screen. They have no way to assert which screen a tap on a moment opens. A test needs to find the activity of a given class that the app starts next, even when other activities are started before it, so that it can check the navigation.

The Moments helper reads moment records from Backend.store() and searches the view tree, but it knows nothing about started activities. Screens.nextStarted() returns the started intents one at a time. A moment tap can start other screens first, so taking only the next intent and asserting its class, as the family tests do, would break whenever an unrelated screen comes in between. I'll add a static started(Class<?>) that keeps calling Screens.nextStarted() until an intent's component class name equals screen.getName(). It returns that intent, or null once the queue runs out.

Intents without a component, such as implicit ones, have to be skipped and not dereferenced. Every intent read is consumed, including the ones passed over. This helper doesn't wait or idle the looper, so callers probably need to let the main looper run first. A test should tap a moment and assert that the returned intent is non-null and carries the expected extras.